The logging interface that the media connections (Medra, WebRTC, capturers) write to is called Logger2. The name says nothing about its role and reads like a leftover second version of the SDK's Logger. It should be renamed to a descriptive name, so readers of MedraConnector and its peers can tell what kind of logger they are being handed.

Right now MedraConnector keeps a `Logger2` field and takes one in its constructor. MedraConnection, OutgoingMedraStream, ForegroundAwareStream, VideoStreamFactory, WindowFrameCapturer and the `createProvider` methods of VideoSource2 all pass the same interface along. The interface's own doc comment already describes it as the place where media connections write their log lines, but the name "Logger2" hides that. It also invites confusion with the SDK's `Logger`, which SdkLogger in MedraConnector2 forwards to. I'm renaming the interface to MediaLogger. I'm keeping its methods and levels as they are, because adding a new abstraction or merging it into `Logger` would be a behavior change. This is meant to be a pure rename.

Every implementer and consumer has to follow. That includes SdkLogger, the anonymous logger in MedraConnectionTest, and every constructor and parameter type in the media classes, in both the Java and the Kotlin sources. The providers that receive the logger probably need updating as well, and I'll search the whole project for any remaining `Logger2` references. No new test is needed. The existing tests still compiling and passing is enough.